The shared button composable in ui.common.compose is now called HbButton and takes a `type` (ButtonType) and `enabled` parameter, so call sites still using the old lowercase hbButton with ButtonStyle and `style` no longer match it. Update HotTopicItem so it builds against the renamed API and still shows a text-style follow button.

HotTopicItem currently imports ButtonStyle and hbButton and renders the follow button with style = ButtonStyle.TEXT. It picks the label (followed vs follow) and the colour (overlayColor vs textSecondary) from topic.isFollowed, and calls onFollowClick(topic) on click. The shared component now follows Compose naming, with a capitalised HbButton, a `type` parameter and a ButtonType enum, so this file has to move over. I only rename the import, the call and the argument. Text, colour and onClick stay as they are, so the button should look and behave the same.

The sibling TopicItem, MyNewsReportsContent, TopicForMyNews and MyNewsTopicsContent get the same update, including isEnabled becoming `enabled`. Keeping a deprecated hbButton alias would hide old call sites, so I update them all directly. ButtonType should offer TEXT as ButtonStyle did; that needs checking. The compile is the main guard. A screenshot or UI test could confirm the followed and unfollowed labels and the click callback.